The banner auto-scroll timer in BannerAutoScroller reports caught exceptions to Crashlytics through a chain of opaque internal helper calls that are hard to read and fragile. Exceptions should still be recorded as non-fatal Crashlytics events, but through the public, documented Firebase Crashlytics API.

Right now the TimerTask in BannerAutoScroller fires after 1000 ms and then every 1000 ms, and posts an AutoScrollTask to the UI thread. If that throws, the catch block builds a Crashlytics report by hand. It pulls an internal k_2 controller out of androidx.activity.g_2.a with a "Home" tag, stamps a Date through f_2, and queues a zc.g_2 task via h_2 with the current thread. Nobody can tell what those helpers do, and it ties this class to Crashlytics internals. FirebaseCrashlytics.getInstance().recordException(e) does the same job, a non-fatal report, through the supported API. That is the point of the comment already in the catch block.

The "Home" tag and the explicit thread and date are lost. That seems fine, since recordException records the exception itself and nothing here reads those values. After the change java.util.Date is unused, so that import goes, and the FirebaseCrashlytics import comes in. SplashInitHandler is moving to the same call, so the pattern stays consistent. A test should check that an exception during scheduling still reaches recordException, and that the timer keeps running afterward.